The save-preference click listener is typed to take an AppSettings owner. The dialogs that create it are run by DialogManager, which holds the SharedPreferences these listeners write to, so the listener cannot be built from those dialogs. It should accept the dialog manager as its owner.

PrefSaveClickListener keeps an action code, a callback, an AlertDialog and an owner. Today the owner field and both constructors are typed as AppSettings. The two constructors take the same fields in a different order. The dialogs that build this listener live in DialogManager, which exposes prefs. So I retype the field and both constructors to DialogManager. I also mark prefs with @JvmField on the Kotlin side, so this Java class can read owner.prefs as a plain field rather than through a getter. I keep the parameter name appSettings. Renaming it is cosmetic and would touch both constructors for no behaviour gain.

The invoke body that reads owner probably only uses prefs, but I still need to check what it reads. If it calls anything that exists only on AppSettings, that call has to move onto DialogManager. Every call site that passes an AppSettings needs a look too. A test should build the listener with a DialogManager over in-memory SharedPreferences, trigger each action, and assert the stored value, the callback run and the dialog dismissal.